In the routine fragments' click handlers, the local variables that copy a word's fields into SharedPreferences have confusing names such as valueTextoAl, valueSubTitulo, widenText, word_name_diet and gifID. The names do not match the getters or the preference keys they feed. Readers should be able to follow the hand-off to WordActivity without guessing, so the names should match the data they carry.

In this fragment, the click handler reads the clicked word's fields and writes each one under a "spWords"-style key before WordActivity starts. Two of the locals say nothing about their contents. valueTextoAl holds getTexto() and goes into "texto". valueSubTitulo holds getEditText() and goes into "editText". The sibling fragments have the same drift under other names. I'll rename them to valueTexto and valueEditText so each local mirrors its getter and key, and do the matching renames in the other MiRutina fragments. I won't introduce a shared helper, because that would change structure rather than just names.

This is a pure rename. The keys, value types, the commit() call and the order of puts stay exactly as they are, and the "pos" key still carries the part-of-speech value. No behaviour changes, so no new test is needed. The check is that the project compiles and that WordActivity reads the same keys as before. I still need to look for any leftover references to the old names in the files I don't have open.